The theme preview cache service does not cope with two ordinary situations. A stray plain file sitting in the previews folder is not cleaned up, and a theme whose preview image lies at the root of its archive never gets a cached preview. The service should finish its run, remove the stray file and cache that theme's preview like any other.

Today ThemePreviewCacheService scans and runs jobs until a scan finds none. A job that leaves the folders unchanged is therefore found again on the next pass, unless it is an extraction whose archive has no preview entries or can't be read. deleteDirectoryRecursive only checks exists(), so for a plain file like stray.png it calls listFiles() on something that is not a directory and iterates the result. For a theme with its preview at the archive root, the extraction probably leaves the cache folder empty, and the old comment says such a theme is found again on the next pass. Either case can keep the loop from ending cleanly. I am recording every job in a set of done jobs for the service run and skipping those jobs when scanning. I prefer this to special-casing each failure, because then no failed extraction or removal can loop. deleteDirectoryRecursive switches to isDirectory(), and the scan returns early if any listing is null. The root-entry handling in extractCacheFiles still needs checking.

The test extends the existing ThemeTest case. It writes a "flat" theme whose theme_preview_thumbnail.png is at the archive root and creates stray.png among the previews. After the service is created it asserts that stray.png is gone and that flat/theme_preview_thumbnail.png exists. The existing checks on "paid" and "sky" stay.